Calling powerOn twice on the laser ranging handle, or powerOff without a matching powerOn, throws off the shared power rails' reference counts. The result is that a rail can stay on after the module is released, or be cut while another module still needs it. Repeated or unbalanced power calls should leave the rails' counts exactly as a single on/off cycle would.

Right now powerOn always calls acquirePower on xt_ldo_bb_en and xt_switch_vbat_1A5_en, and powerOff always calls releasePower on both. Those rails look reference-counted and are probably shared with other modules, since the comment separates them from the bb pins. Nothing stops a caller from invoking powerOn twice. That takes two counts and a single powerOff cannot drop the rails. A stray powerOff releases a count this handle never took and may cut power to a neighbour. The bb2/bb3 GPIO writes are plain level sets, so repeating them does no harm.

I'll track on/off state in the handle with a private boolean. Acquire only on the off-to-on transition and release only on the on-to-off transition. The GPIO pin writes keep running on every call so the pin pair is always driven correctly. I'll keep the flag as a plain field because both methods are synchronized. I'm not changing PinControl's counting, because other modules depend on it. A test should check that powerOn, powerOn, powerOff leaves each rail's count where it started. It should also check that powerOff on a fresh handle releases nothing, and that the isObtainedHere precondition still throws as before.